The local array that holds the page titles for the configuration header spinner is named `header_progress_array`. That name suggests progress values rather than the five page titles it actually holds. It should get a name that says what it contains, so the setup code reads clearly. Behaviour must not change.

In the header setup of ModuleConfig, I build a string array from five resource strings: classes, AM, lunch, PM and app settings. I wrap it in an ArrayList for the HeaderSpinnerAdapter and attach it to the spinner, with a ConfigDropdown listener. The array holds page titles, yet it is called `header_progress_array`, which misleads anyone reading the setup next to the comment about spinner positions 0 to 4. It is a local variable used only when the adapter is built, so renaming it to `header_titles` is a purely local edit. Only its declaration and that one use need to change.

I am not reordering or changing the contents. The comment says updateHeader and ConfigDropdown depend on the position-to-page order, so the element order must stay exactly as it is. No separate test seems needed. The existing behaviour, the spinner showing the five titles in the same order, should stay unchanged, and a compile plus a quick check of the dropdown is probably enough.